The completed-challenges tab of the challenges hub does not follow the same pattern as the received and sent tabs. Its retry button and list-state rendering go through shared, number-keyed helper classes that serve many unrelated screens. Its binding and list layout manager are set up in unusual ways, and it observes UI state through an unclear owner. I want this tab to own its retry action and its state rendering, like the other two tabs, so it can be read and changed without touching code shared by other screens. What the user sees should not change.

Today `onViewCreated` binds the view with `ViewDataBinding.bind(null, view, R.layout.fragment_completed_challenges_layout)` and casts the result. It calls an unclear `v0()`. It builds `LinearLayoutManager(1, false)` without a context. The third option's button gets `new NavigationClickListener(this, 11)`, and the fragment observes `viewModel.uiState` with `.e(R(), new UiStateObserver(adapter, binding, this, 3))`. Case 11 of `NavigationClickListener` just casts the target to this fragment and calls `getViewModel().retry()`. Case 3 of `UiStateObserver` holds all the visibility logic for content, loading, idle and error states. So this screen's behaviour is spread across two large switch statements, keyed by magic integers.

I plan to give the fragment its own retry click listener and its own state observer, both typed to this fragment and binding. The fragment will bind with `CompletedChallengesBinding.bind(view)`, build the layout manager with `requireContext()`, and observe through `getUiState().observe(getViewLifecycleOwner(), ...)`. The received and sent fragments already work this way, and matching them keeps the three tabs consistent. I could simply clean up the switch cases in place, but that keeps the coupling to every other screen that goes through those classes. I will not delete case 11 from `NavigationClickListener`, because something may still dispatch through it. It will delegate to the new retry listener instead, so there is only one code path. Case 3's body in `UiStateObserver` moves into the new observer. Any remaining callers of case 3 still need a look before I trust that the move is complete.

Some things must stay as they are. `loadChallenges()` keeps running before the state is observed. The unusual wiring also stays: `secondOption` gets `ChallengeClickListener` 0 and `firstOption` gets 1. The navigation to Pokémon details keeps its arguments `index, false, 2` but uses `actionToPokemonDetails$default`, as the sibling fragments do. Observing with the view lifecycle owner means recreating the view does not stack observers. I need to check that the `v0()` call did nothing this setup now depends on. I am also adding a public `INITIAL_VALUE` constant of 0, matching the siblings' companion constants, in case other code refers to it.

For tests, I would pin down that tapping the third option calls `retry()` on the view model exactly once. Each load state should set the same visibility as before. Content shows the list and hides the spinner and no-internet layout. Loading shows the spinner and hides the list. Idle hides the spinner, list, no-internet and error layouts. A pokemon-index tap should navigate only while the current destination matches the challenges node.